When fetching suggested trusted drivers fails, the failure is silently swallowed. No error dialog or message appears. The same problem shows up on other screens too: rating, the side menu, and payment methods. Failures should reach the shared failure handling so the user sees what went wrong. The suggested-drivers fetch should also compile cleanly with an explicit result type.

Right now the error lambda in showAndFinish calls RxHelper.onFail(activity as OnObserverFailure) and then discards the result. Judging by how other callers use it, onFail probably returns an action that has to be invoked with the throwable. Calling it and dropping the return value does nothing with the error. So after the doOnError branch, which sends an empty response to the main map, any real failure goes nowhere visible. The fix is to invoke the returned action with it, i.e. onFail(...).call(it). For onFailEmpty, where a subscribe block wraps the call in a lambda, I can pass the returned action straight into subscribe instead. I'll apply the same correction in RatingActivity, DefaultSideMenuFragment, PaymentMethodsActivity, and SuggestTrustedDriverFragment.

Separately, getTrustedUsers appears to be generic. Inference in this flatMap likely can't settle the element type, so I'll give DriverInfo explicitly. The cast to OnObserverFailure still throws if the caller doesn't implement it, and the comment already says so. A test should check that a non-empty-response error from getTrustedUsers reaches the activity's failure handler with the original throwable.